The life-detail webview screen can crash while its detail data is still missing, for example before it has loaded or when loading fails. Tapping the comment link or a phone link inside the page, or pressing the share button, dereferences the detail model. These taps should instead be ignored quietly until the data is available, so the screen stays usable.

Inside shouldOverrideUrlLoading, the branch for the comment URL checks "0".equals(model.getIsComment()), and the "tel:" branch checks model.getIsPut()==0. Both run whenever the page triggers those URLs. The share listener builds a ShareDialog from several model getters. None of these paths checks that model has been set. Since the page can be visible and clickable before the detail is fetched, or after a failed fetch, a null model throws a NullPointerException. How model gets assigned still needs a look.

I'll add a null check where each of these paths first touches model. In the URL handler I'll prefix the existing condition with model != null. That way a null model falls into the same path as a disallowed comment or call, and the handler still returns true for the comment URL. In the share listener an early return is simplest. I'm not changing the other branches. A test should load the screen with a null model, tap comment, tel and share, and check for no crash and no intent or dialog. Once model is set, the existing behaviour should be unchanged.